The order list code marks each row with the bare numbers 0 and 1 for normal rows and the load-more footer. The parser and the adapter must agree on these by convention alone. I want one shared definition of the two row types so they can't drift apart silently.

In OrderListUtil.resJSON, every parsed order gets type = 0. A single trailing footer Orders wrapped in its own list gets type = 1. The adapter switches on the same literals in onCreateViewHolder and onBindViewHolder. Any other type makes onCreateViewHolder return null. So if one side changes a number and the other doesn't, rows vanish or crash, with no compile-time link between the two. I'll define named constants on OrderListInfo, since both the parser and the adapter already reference that class. Then I'll use VIEW_TYPE_NORMAL and VIEW_TYPE_FOOTER in both places. They have to be compile-time int constants so they work as switch case labels.

The values must stay 0 and 1. getItemViewType probably reads orders.type, so behaviour shouldn't change. It still needs a look to confirm it doesn't hardcode numbers itself. While I'm in the adapter, I'll also rename the misleading deleteOrder to buyAgain, because it actually sends BuyAgainRequest. A test should check that parsed orders carry the normal type, that the appended footer carries the footer type, and that the adapter builds the right holder for each.